The device sort screen and the related room sort screen call the list adapter through cryptic one-letter methods such as r(), b().D(48), Q(), d(), K() and c(). Nobody can tell what these calls do, which makes the drag-to-reorder and paging code hard to maintain. These calls should use readable, self-explanatory adapter calls, and behaviour must stay exactly the same.

In DeviceSortAc the setup currently calls adapter.r().r(true), then adapter.r().b().D(48), and then registers the drag listener on adapter.r(). The load callback fills the list with Q(records). Reading the chain, r() returns the adapter's draggable module. Its r(true) turns dragging on, b() returns the item-touch-helper callback, and D(48) sets the swipe/move flags. Q replaces the whole list. I am mapping each call to its descriptive counterpart: getDraggableModule(), setDragEnabled(true), getItemTouchHelperCallback().setSwipeMoveFlags(48) and setList. The flag value 48 and the order of the calls stay the same. So the snapshot in getRecords2, which is rebuilt from the same list given to the adapter, still matches the order before any drag.

The same cleanup is needed wherever these short names appear. RoomSortAc uses r(), c(), Q() and K(), which become addChildClickViewIds and removeAt. DeviceSortCallback appends pages with d(), which becomes addData, and one of its comments mentions C(true). I will also check any other caller still using the short names. A check should confirm that dragging still works, that the first load replaces the list and the snapshot, and that later pages append.